The location search screen can show wrong or inconsistent results. When the user types quickly, a slow reply for an older keyword can arrive last and overwrite the list for the current keyword. Clearing old results before a new search leaves the list view out of sync with its data. A reply that has no results can also break the list. The list should always show results for the current search text only.

Right now getLocationAddress clears mAddressEntities in place but never tells the adapter attached to mListView, so the view can still hold the old rows while the backing list is empty. That mismatch is an inconsistency Android's ListView tends to complain about. In onResponse, every reply is applied whatever keyword it answered. Overlapping requests can therefore finish out of order, and the stale one wins. mAddressEntities is also assigned straight from getResults(), which may be null when the API returns nothing useful. The adapter would then probably throw on size().

After clearing, I'll call notifyDataSetChanged on the current adapter (cast to BaseAdapter, guarded for null before the first search). I'll make keyword final and compare it with the trimmed text of searchContent. If they differ, the reply is dropped, but only after the progress bar is hidden and OK is shown again, so the UI doesn't get stuck. Comparing against the live field is simpler than adding a request counter and fits how searches are started. I still need to check that callers pass the trimmed text, or valid replies would be discarded. A null result becomes an empty ArrayList. Tests should cover that an out-of-order older reply is ignored, that a null results field gives an empty list, and that clearing updates the view.